The strikes table cell renderer still reaches cell styles and contrast backgrounds through the model and color helper calls it used before. It needs to follow the current table-model and color-utility API so the strikes table keeps its call/put coloring and cells stay readable.

Today getTableCellRendererComponent casts the model to StrikesTableModel and takes the cell's TextStyle from model.getCellRenderer().getCell(row, column). It then reads the StrikeColumn, where column type 2 counts as the call side. When a side color is present, it sets that color as the foreground. It computes the background with ColorUtil.adjustColor(color, cell.getBackground(), true) and writes it back into the same TextStyle, and the common styling applies it afterwards.

I will get the style from the model's selection handler through styleFor(row, column), and compute the background with ColorUtil.getContrastColor(color, background). The intent stays the same: a background readable against the chosen foreground. The renderer mutates the returned style, so I still need to check that styleFor returns a per-cell object that is safe to modify, not a shared default. I also need to check that getContrastColor probably matches what the old call with its true flag produced. Other callers of the old accessors probably need the same update. A test should pin down that a colored call or put cell gets the side color as foreground and the contrast color as background, and that cells without a color keep their styling.